On the vertical seek bar, touch position and progress do not line up when the bar's padding is not symmetric. The bar is drawn rotated, so its track ends differ from what the touch handler assumes. A touch at a given point along the visible track should set the progress for that point.

VerticalSeekBar handles ACTION_DOWN, ACTION_MOVE and ACTION_UP itself. It takes the track length as getHeight() minus getPaddingTop() and getPaddingBottom(), measures y from getPaddingTop(), and sets progress to getMax() minus the rounded fraction. The bar is rotated, though, so the padding that bounds the track along its height is really the widget's horizontal padding. Turned, the right padding sits at the top and the left padding at the bottom. Using top and bottom padding gives the wrong track length and the wrong offset whenever left and right padding differ from top and bottom.

I compute the length from getPaddingLeft() and getPaddingRight(), offset y by getPaddingRight(), and keep the clamp to the range 0 to length. I also add a short comment about the rotation, because the mapping is not obvious. The scale-screen test currently builds its touch point from top and bottom padding, so it has to switch to right and left padding. It should still show that a touch three quarters down the track sets the bar to 25.